When a hub has just been added and already has the newest firmware, the add flow opens the hub update screen. That screen shows a "latest" state and closes itself two seconds later. If the user presses back before those two seconds pass, the leftover delayed close must not misbehave or crash once the screen is gone. Nothing currently checks this. The hub tests need a case that covers leaving the screen early, so the add flow stays reliable and any regression here gets caught.

The hub tests cover reaching the gateway add screen. They do not cover the update screen as the add flow opens it. In that mode the caller passes the device pid and the add-exit-not-finish flag. When the firmware is current, the screen shows the rlAegisNotOtaUpdate view and schedules its own close about two seconds later. The risky path is the user backing out first. The delayed work then probably fires against an activity that is already finishing or destroyed. I still need to look at how GatewayUpdateActivity posts and cancels that close, but the test should fail if the late callback touches a dead screen.

I won't drive the whole Bluetooth add flow to get there. I'll set up a home that has a lock with a hub through HomeScreens.startAtHome and LockScreens.lockWithHub, find the hub by owner uid and model code "010701", and start GatewayUpdateActivity directly with AppDriver.follow and the same two extras the add flow sends. That reaches the exact state with far less setup. Checking for rlAegisNotOtaUpdate confirms the "latest" branch is the one on screen, so the test doesn't pass by taking some other path.

The test then calls onBackPressed and asserts isFinishing, using a new assertTrue import. It takes the controller through pause, stop and destroy, and after that idles the main looper for three seconds with Duration. Idling longer than the two-second delay matters because the posted close has to actually run after destruction. Finishing the activity without advancing the clock would prove nothing. Passing means no exception surfaced from the late callback. I'll also need imports for Intent, Looper and Duration. No other files should need to change for this test.